When preference items above others are hidden, the first item still visible in a preference group keeps a stale divider line above it, left from when an item preceded it. Only items with a visible item before them should show a divider, so the group looks clean after items change visibility.

Right now the loop tracks `visibleChild`, the last visible `PrefItemView` seen. When a later item follows one, it creates a divider `ImageView` (white background, `list_item_divider` image, left padding) if none exists yet, or sets the existing one `VISIBLE`. Nothing ever hides a divider. So when the items before an item become gone and the pass runs again, `visibleChild` is null for that item, and its old divider stays on screen. The fix is an else branch. When there is no previous visible child and a divider already exists, set it `GONE`. I prefer hiding it to removing it, because the create-or-reuse path already expects the view to stick around and can make it `VISIBLE` again later. This also avoids adding and removing views inside a layout pass.

I also give the created divider a fixed id, `R.id.pref_item_divider`. That id probably needs a resource entry if one doesn't exist yet, and I still need to check how `divider` is looked up for each child so the id fits that lookup. A test should hide the first item, then show it again. It should check that the new first item has no visible divider and that the divider comes back once the item is shown again.